The object-declaration record classes no longer fit the rest of the binary-format layer. Their constructors still take the old trailer type, which the shared record base and the readers that build these records probably no longer use, and their serialization code uses casts that probably no longer line up with the collection helpers. The result is that this record, and its sibling declaration records, do not build against the current format layer. They should build again, and each record should still write exactly the same bytes as it does today.

ObjectDeclarationWithLevel takes a RecordHeader, a RecordTrailer, an ObjectId, the shared and read-only flags, a level byte and a property-set reference. It passes the header and trailer to super(header, trailer). Its toBytes writes the header, the trailer and getHeader3() into a List<Byte>, and each addRange call casts through IGenericList<? extends Byte>. It then appends one packed byte: the shared bit, the read-only bit shifted by one, and the level masked with 63 and shifted by two. The trailer appears to be modelled as a FileChunkReference across the format layer now, so the RecordTrailer parameter is probably what no longer matches the TrailedRecord constructor. That still needs a check.

My plan is to change the trailer parameter to FileChunkReference and leave the rest of the signature alone. I also intend to replace the bounded wildcard casts with raw IGenericList casts. That is the form the sibling records (ObjectDeclaration2, ContainerDeclaration, ReferenceDeclaration, ObjectDeclarationWithData and others) move to in the same step, and it probably suits the current addRange and toList signatures. A per-class adapter would be an alternative, but one consistent form across all the records is easier to keep aligned. The raw cast gives up compile-time element checking. That is acceptable here because every source comes from a byte[] wrapped by ArrayFactory.

The packed byte stays exactly as it is, so the serialized layout should not change. The callers that build this record still need a look, so they can be updated to pass a FileChunkReference. A test should construct the record with known flags and a level, then pin two things: the header, trailer and header3 bytes appear in that order, and the final byte equals shared plus (readOnly << 1) plus ((level & 63) << 2). It should cover level values near the 63 mask.